The limit-service LDAP DAO picks its lookup-type behaviour with bare integers: 11, 12, 13, 14 and 18. They appear in the "not found" exception mapping, in the LDAP filter builder, and in the IRM entry point. No name says that 11 means MDN or that 18 means a two-number IRM lookup. The customer DAO, LimitSvc and PatternMatcher pass the same codes around. Maintainers want these meanings to be readable and tied to one shared definition, so the classes cannot drift apart. Behaviour must stay exactly the same.

Today getLimitMappingInfo(IrmInfo) sends a single MDN down the type path 11 and a comma-joined pair of MDNs down 18. If nothing is found, the string-based lookup switches on the type. It throws ClientIDNotExistException for 13, MDNNotExistException for 11, MINNotExistException for both 12 and 18, and IMSINotExistException for 14. Anything else gets UnknownException. setFilter switches on the same codes to choose which MAPPING_ATTR entry goes into the LDAP filter. For 11 it also matches skt-child-mobile-svc-num, and for 18 it builds an OR over the two MDNs. Every caller has to know these numbers by heart.

The same code table already runs through LdapCustomerDAO, LimitSvc and PatternMatcher. PatternMatcher.isIRM returns 18 or 12 to its callers, so the value really is a protocol between classes. I will use named constants on CpRequest: PARAM_MDN, PARAM_MIN, PARAM_CLIENT_ID, PARAM_IMSI and PARAM_IRM. The sibling files reference them from there too, so every class points at one definition. I could add private constants inside this DAO, but that would create a second copy that could silently diverge. An enum would be clearer still, but it would change the int-typed signatures of LimitSvcDAO and every caller, which is more than a readability fix warrants.

The constants have to be compile-time static final ints, or the switch case labels will not compile. I still need to check CpRequest to confirm they are declared that way and carry the old values: 11 for MDN, 12 for MIN, 13 for client ID, 14 for IMSI, 18 for IRM. The customer DAO also uses 15, as PARAM_SVCMNGNUM, but this DAO never handled 15. It should keep falling through to UnknownException and the default filter branch, and I should not add it here. Two labels cannot share one value, so distinct values are guaranteed once the code compiles. The import of CpRequest into the dao package is the only structural addition.

Behaviour is meant to stay unchanged, so tests should pin the mapping. Each type with an empty LDAP result should throw the same exception as before, and that includes IRM producing MINNotExistException. setFilter should produce identical filter strings for each type. The one- and two-MDN IrmInfo cases should still route to the MDN and IRM paths. A direct check that each CpRequest constant equals its old literal would catch any accidental renumbering.